The image uploader still imports IAppContextProvider and ServiceLocator from old short packages that are being consolidated. Other modules already point at the canonical app-context provider and the registry-based locator. This file should use those too, so the build resolves them consistently and the old packages can be retired.

Right now the uploader takes IAppContextProvider from the bare appcontext package and ServiceLocator from service. Across the codebase the same two dependencies come from a mix of short packages: appcontext, infra, locator, servicelocator and service. The other modules in this sweep move IAppContextProvider to com.bytedance.i18n.magellan.infra.appcontext and move the locator to app.registry.ServiceRegistry. This file has to follow, or it ends up depending on packages that are going away.

I'm importing ServiceRegistry under the alias ServiceLocator instead of renaming every call site. That keeps the body of the file untouched and matches how the sibling files do it. The risk is that ServiceRegistry has to expose the same lookup API the uploader already calls, and that still needs a check. The other imports stay as they are. The test is simply that the module compiles and that uploads still resolve their services at runtime.